When another page of tags loads in the search tag screen, the list does not display the new tags correctly. Only one insertion is announced, at a position past the end, so newly fetched tags may be missing or show glitches. Each loaded page should appear in full.

In both branches of the response listener, the new page is appended with fragment.tagList.addAll(list). Afterwards the adapter gets notifyItemInserted(fragment.tagAdapter.items.size()). That reports exactly one new item, at an index equal to the current size, which is one past the last valid position. RecyclerView therefore never hears about the other rows in the page. It may animate wrongly or keep stale layout until a full refresh. The fix is to report a range that starts at items.size() - list.size() and covers list.size() items, which is exactly the span just appended.

A blanket notifyDataSetChanged would also work, but it drops the insert animations and rebinds every row. The range call is precise and cheap. This only works if tagAdapter.items is probably the same list object as fragment.tagList. That sharing still needs a look, because otherwise the computed start is wrong. The empty-list path in the first branch does not notify at all, so it stays as it is. A test should load two pages and check that the adapter receives a range insert at the old size, with a count equal to the page length.